On the gift-fee result screen, tapping the confirm button crashes when the button has no tag set. A missing tag should not crash. It should be handled like any non-recharge tag and open the main screen, while the recharge tag still opens card recharge.

In onClick, the confirm button reads its tag with v.getTag().toString() and compares the result with String.valueOf(R.string.gift_fee_trap_btn_text). A match opens CardRechargeActivity, and any other value opens MainActivity. The comment says every branch below that wants a working button has to call setTag. If one branch does not, getTag() returns null and toString() throws a NullPointerException. Relying on every setup path to remember setTag is fragile, so I want the click handler itself to tolerate a missing tag.

String.valueOf(Object) turns null into the literal "null". That never equals the decimal resource id, so a missing tag falls into the else branch and goes to MainActivity, which is the behaviour I want. For a boxed Integer tag it gives the same text as toString(), so the recharge comparison does not change. I could add an explicit null check instead, but that adds a branch for the same result. I also need to rewrite the comment so it no longer says the tag must be non-null. A test should cover three cases: a null tag navigates to MainActivity without crashing, the recharge tag opens CardRechargeActivity, and some other tag opens MainActivity.